The root accessors in the view-binding classes, such as getRootLayout in ImageTextBinding, are padded with noise. Every switch case copies rootLayout into a throwaway local through a cast, leaves a blank line, then returns the local. Each body should read as the plain cast-and-return it really is, so the classes are shorter and easier to review. Behaviour and return types should not change.

Right now getRootLayout in ImageTextBinding switches on variant. Cases 0 through 7 and the default all do the same thing: declare a ConstraintLayout v set to (ConstraintLayout) rootLayout, leave a blank line, and return v. The local does nothing. Returning the cast expression directly is the same at runtime, including the ClassCastException if rootLayout is some other view type. So I'll make each case return the cast directly. I'll leave the switch and the identical branches in place rather than merging them. That structure probably matches how the other binding classes are laid out, and merging would be a bigger change than this cleanup calls for.

The same pattern shows up in InflatedTwoTextBinding, TwoTextBinding, CardRowBinding, SwitchRowBinding, StatusBarScreenBinding and MultiLayoutBinding. That includes their getCardRoot, getLinearRoot, getMaterialCardRoot and getRoot bodies, so I'll clean those up in the same way. In CardRowBinding.getRoot and StatusBarScreenBinding.getRoot, the cases that call getConstraintRoot into a local v can stay as they are, because they are not the direct cast form. Nothing should change in behaviour, so the existing tests that check each variant returns the expected root type, and that a wrong cast still throws ClassCastException, should pass unchanged.